When the price-list editor opens, it never shows the account's saved price list or the catalog's items. It just resets to a bare form, so an existing list cannot be seen or edited. Opening the editor should show a loading state, then the saved list (or a blank form if none exists) with the catalog items. A failed load should offer a retry.

Right now `load()` in `SlugCheckViewModel` only calls `resetState()`, so nothing is fetched from the server or the local catalog. The slug of an existing list is also never checked. I want `load()` to launch in `viewModelScope` and fetch the saved list through `slugApi`. I'll read it with a small suspend helper on `SlugApi` that pulls `priceList` out of the envelope and returns null when there is none. It also reads `store.loadItems()`, builds the state with `buildState`, and calls `queueSlugCheck()` so a loaded slug gets checked. `CancellationException` must be rethrown. Any other exception becomes `PriceListUiState(loadError = true)`, which the screen presumably shows as a retry.

The initial state should say it is loading, which means an explicit `loading` parameter on the `PriceListUiState` factory. I prefer that over inferring loading from "no list, no items, no error". With that inference, an account with no saved list and an empty catalog would look as if it were loading forever. I still need to check how the screen reads that first field.

Tests should pin down these cases:
- a saved list appears on open;
- a missing list gives a blank form with the items;
- a failing fetch shows the retry;
- the typed-slug check and save-and-share flow still work end to end.